The centering snap helper for horizontal lists is built on a base class and calls helper and layout-manager methods whose names are unclear (m_2, w, j, g, m, i, P, O, a). That makes it very hard to read or maintain, and it ties the class to names that do not match the RecyclerView library as documented. I want it written against the regular, public RecyclerView snapping and orientation API, so anyone can see what each call does. Snapping, fling, and scroll-timing behaviour should stay as it is today.

Right now CenterSnapHelper extends m_2 and leans on calls like w(), j, helper.g(), helper.m(), helper.i(), layoutManager.P(), layoutManager.O(i) and OrientationHelper.a(). The names give no clue to their meaning. The comments and the way each value is used do. The class subclasses a linear snap helper. w() turns a distance into a deceleration time. j is the interpolator handed to action.update. g() reads a child's decorated start. m() and i() are the start and end after padding. P() and O(i) are child count and child lookup. a() builds the helper once and caches it, and since it serves horizontal lists it is the horizontal helper. So I am replacing each one with its public equivalent: LinearSnapHelper, calculateTimeForDeceleration, mDecelerateInterpolator, getDecoratedStart, startAfterPadding, endAfterPadding, childCount, getChildAt and createHorizontalHelper.

I am keeping the arithmetic exactly as it is, and not "fixing" things while renaming. distanceToCenter still returns the child's decorated start minus startAfterPadding. The local names (containerCenter, childCenter) read as if they were centers, and the comments already say the offset runs from the child's start. Whether that measurement is really intended is a separate question that still needs a look. Mixing a behaviour change into a readability change would make both harder to review. The same goes for the cached helper: it is created once and keeps the first layout manager's helper, as the comment notes.

Edge cases stay as they are. A null layout manager or a childCount of zero returns null from the snap-view search. absClosest starts at Integer.MAX_VALUE with a strict less-than, so the first child wins ties. The scroll time is capped at 1000 and floored at 1, so a zero distance still gives a valid action. centerOffset is computed only while it is 0, as half of endAfterPadding minus startAfterPadding. Other call sites that use the same unclear names probably need the same treatment. I will check the rest of the project.

A test should pin down behaviour rather than names. With a horizontal LinearLayoutManager and known padding, the snap distance for a child should equal its decorated start minus startAfterPadding. The snap view should be the child nearest by that measure, with the earlier child on ties. The computed time should never exceed 1000 or drop below 1. The fling bound should be half the padded width.